After I pick a page in the guest book, add a text in the editor and save, I'm taken back to the book's detail screen. The page list there still shows the page as it was before my edit. The save itself succeeds. The screen only gets it right once the book is loaded again from scratch. That makes it look as if the edit was lost. When the detail screen comes back to the front, its list should show the saved page at the same position, with the new text on it.

When the detail fragment resumes and bookManager.isEnabled() is set, it disables the manager and calls refreshList(). That refresh redraws from the fragment's own book object. The editor, though, works on a copy of the page. The saved copy is what bookManager.getCurrentGuestBook() returns. The book's own page list still holds the original page object, so the list redraws the old content.

The fix goes in the same onResume branch, before refreshList(). There I take the saved page from the manager and put it into book.getPages() at saved.getIndex(). I guard this with TextUtils.equals on getIdMemory(), comparing the saved page against the book. That way a page that belongs to some other book never ends up in this list, and TextUtils.equals also copes with a null id. I could instead reload the whole book from the manager or from storage. Swapping in the one page is cheaper, though, and keeps the list's current state. I still need to check that getIndex() on the copy matches its position in getPages(), because a wrong index would replace the wrong page.

The editor test already opens GuestBookActivity, opens page 1 in the editor, adds "Best class ever" and waits for books.isEnabled(). To check the detail screen, I need to keep the ActivityController instead of only the activity, so I can drive pause().resume() on the guest book screen. After that, the test finds the recycler_view in the first fragment. It casts the adapter to PageEditAdapter and asserts that getItem(1) is a Page whose first sticker's text is "Best class ever". This ties the check to the same position the editor saved, and it fails if the stale original page is still in the list.